When two proofs are requested from a player close together and the verification service is slow, the second one fails with "unknown signing key" while the first key fetch is still in progress. Both proofs should come back valid, even against a slow service.

Today `keyFor` looks up the kid under the `keys` lock. If the kid is unknown and `fetched` is less than 300_000 ms old, it returns a completed future of null at once. That timestamp is set when a fetch starts, not when it ends. So a second lookup made while the first call to `/v1/api/keys` is still in flight is treated as if the fetch had already happened, and the caller gets `Claims.bad("unknown signing key ...")`. I want to keep the five-minute limit on starting fetches. Resetting `fetched` only after a fetch completes would let several concurrent lookups each start their own fetch. Instead I keep a future for the latest fetch, replaced under the same lock when a new fetch starts. A lookup inside the window chains on that future and then reads `keys` again.

The future has to complete even when the fetch fails. A `whenComplete` after the `handle` covers this, so waiters get null rather than hanging. The test needs a backend with latency, and it must send "integrity Alex" before awaiting the verify reply. It then asserts that both proofs are valid.